The view binding classes across the modules refer to resources through nested-class imports such as R$layout and R$id from each module's R class. This is not the normal way Java source refers to Android resources. It is inconsistent with how the rest of the codebase is written and may not compile cleanly. The bindings should reference layouts and IDs through each module's R class in the standard dotted form, so that they read and build like ordinary Android code.

Right now FieldLocationSearchItemBinding imports R$id and R$layout from the fields package. It inflates R$layout.field_location_search_item, and in bind it looks up R$id.icon, R$id.location_name and R$id.location_state_country, breaking to missingId whenever a lookup returns null. The dollar-sign form is unusual in source, and its origin is unclear. In Java source the nested resource classes are normally reached by importing the module's R and writing R.layout and R.id. So I'll replace the two imports with a single import of com.lanrotro.plantix.fields.R and rewrite each reference in the dotted form. The resource names stay exactly the same, and so does the control flow: the detached inflate, the addView when attachToParent is true, and the missingId lookups.

The same pattern appears in many other binding classes in weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app package. Each one should import its own module's R, not a shared one, because the IDs belong to that module's resources. I could also fully qualify every reference, but a single import keeps the lines short. The main risk is a binding whose referenced IDs or layouts don't exist in its module's R, which would now fail to compile. A build of every module is the real check here, along with a simple inflate-and-bind test per binding that asserts the non-null child views.